The order details screen for a shop order should not offer the refund-details entry before the order's data has come back from the server. The end-to-end order test checks the refund flow only after loading. It should also confirm that a freshly opened details screen keeps the refund-details entry hidden until the order answers, so users cannot open empty refund details.

Today the refund test in the order jobs drives the flow through to the follow-up screen. It checks the refund reason "发错货", the amount "￥64.00" and the second refund text "颜色不对" in tv_refund2. It never looks at OrderShopDetailsActivity in the moment right after it is created, before any server answer has been processed. That gap matters because, if the layout or the activity shows tv_refund2 by default, a user could tap into refund details for an order whose data is still missing. The production side probably needs a look to make sure the view starts GONE and is only shown once the order says a refund exists.

I don't want to use Host.start, because it runs setup(), which goes through start and resume. I also don't want to wait on the looper, because the order request could answer first. Instead I build the activity with Robolectric.buildActivity and an Intent carrying orderId "900006", and call only create(). Then I assert that tv_refund2 is View.GONE and destroy the controller, so the half-built screen doesn't leak into later steps. This needs imports for Intent, Robolectric and ActivityController.